The numeric property getters on VxFileSystem wrap each value in a cast to the type it already has. Examples are the usage percentage, block size, allocation unit size, layout version, status, and the byte and allocation-unit sizes. Each calls intValue() or longValue() and then casts the result to int or long again. These casts do nothing. They clutter the code and set off redundant-cast warnings from the compiler and IDE. Please clean them up so the getters read plainly. Returned values, the zero default for a missing property, and all other behaviour must stay exactly as they are.

Every numeric getter in this class has the same shape. It starts a local at 0 and looks up a named property on the instance data, through getIData() or idata. If the property is present, it casts the value to Uint32 or Uint64, calls intValue() or longValue(), and then casts that result to int or long again. Since intValue() already gives an int and longValue() a long, the outer cast is a cast to the same type. It has no runtime effect and only produces warnings and noise. This pattern shows up in the usage_percent, alloc_unit_size, block_size, layout_version and status getters on the 32-bit side. On the 64-bit side it shows up in size_in_allocation_units, free_space_in_alloc_units, size_in_bytes and free_space_in_bytes.

The fix is to drop only the outer primitive cast. The reference cast to Uint32 or Uint64 has to stay, because getValue() probably returns a general Object and the method call needs the concrete type. I am not changing the 32-bit getters to read longValue(), and I am not widening any return types. Either of those would change behaviour or signatures, which is outside a cleanup. I'm also leaving the odd tab and space indentation in the layout version and free-space-in-bytes getters alone, so the change stays a plain cast removal. The comments that explain the missing-property default and the Java-long reading still hold and need no edits.

Behaviour at the edges is the same. A missing property still leaves the local at 0. If a property holds a value of an unexpected type, the Uint32 or Uint64 cast still throws ClassCastException just as it does now. No conversion is lost, because the removed casts never converted anything. Callers see identical values and types. Since the signatures don't change, nothing else in the project needs to change. Other classes may use the same redundant-cast idiom and deserve a look, but this task covers only this class.

Tests only need to pin down that the values are unchanged. For each getter, set a property with a known Uint32 or Uint64 value and check that the getter returns the same number. Use a value near the top of the int range for one 32-bit getter, and one above the int range for a 64-bit getter, to confirm no narrowing happens. Also check that each getter returns 0 when its property is absent.